Several test classes in the platform test suite carry their own private copies of the same small helpers: clicking a toolbar's back arrow, clicking a RecyclerView row, and reading a TextView's text from a row. The duplicates can drift apart and make the tests harder to maintain. Each helper should live in one place and be reused by every test that needs it, with test behaviour unchanged.

SettingActivityTest has a private clickBackArrow(Activity, int). It looks up the Toolbar by id, walks its children, and clicks every ImageButton it finds. OtherScreensTest already has a private pressBackArrow(Toolbar) whose loop over the toolbar's children is the same: it clicks each ImageButton. The same pattern appears elsewhere. PointsTest and BrowseScreensTest each define an identical clickRow that scrolls, waits for the view holder, and clicks it. DownloadTest has a private text helper. ListsTest seems to already provide row and text that do this work. I will make pressBackArrow in OtherScreensTest package-private and static-import it here. I will delete clickBackArrow and the now-unused Toolbar and ImageButton imports.

The one difference is the signature. pressBackArrow takes a Toolbar, not an activity and an id, so I pass screen.findViewById(toolbars[i]) and setting.findViewById(R.id.setting_toolbar). The generic findViewById return type should infer Toolbar. A shared test-utility class might be cleaner, but reusing the existing helpers keeps the change small. The tests already live in one package, so package-private access is enough. The existing assertions still check the result: each sub-screen and the settings screen must be finishing after the back arrow is pressed. If a toolbar id ever resolves to null, the failure is now a NullPointerException inside pressBackArrow, the same as before.